The agreement and privacy links on the register screen open pages at a fixed server address written straight into the click handlers. Elsewhere in the app, the same page is pointed at a different host. When the backend address changes, or differs between builds or environments, these links break or go to the wrong server. Both links should open their page on whichever server the app is configured to use.

Right now RegisterActivity builds four ClickableSpans, two for each branch of its locale check. Each span calls WebActivity.open with a full hard-coded address ending in static/html/user_agreement.html or static/html/privacy_policy.html. The user-agreement listener on the main screen has its own literal address, and its host differs from the one used here. The cause is plain: the server base is copied into each caller instead of coming from one place, so the copies drift apart. Since WebActivity is the one place all these callers pass through, I'll give it a pageUrl(context, path) helper. It takes the relative page path and resolves it against the configured base. A Context parameter lets it read configuration or preferences if the base lives there. The probable source is whatever the network client uses, which I still need to check.

In RegisterActivity I swap all four literals for pageUrl calls with the relative paths. I leave the titles alone, including the literal Chinese titles in the second branch, since that is a separate issue. The main-screen user-agreement listener and the new privacy-policy listener must use the same helper. A test should check that pageUrl joins base and path with exactly one slash. It should also check that clicking each span opens WebActivity with an intent URL on the configured host.